The subscription management screen's hand-written dependency wiring no longer fits the subscription repository factory. That factory now wants a different kind of provider for the version info than the one the fragment passes it. The fragment should build again and still load the subscription list with the same version info.

The fragment builds its graph by hand. It creates RepositoriesModule_ProvideSubscriptionRepositoryFactory from repositoriesModule and versionInfoProviderProvider, then passes the same versionInfoProviderProvider straight to LandingSubscriptionsInteractor_Factory. The repository factory's constructor now probably takes Dagger's own internal provider type, while versionInfoProviderProvider is most likely a plain javax.inject.Provider. The interactor factory still accepts it as is, which is why only one call site breaks. Related factories are being tightened too: the presenter factory now implements a typed Provider<SubscriptionsManagementPresenterImpl> rather than the raw type.

I don't want to change what versionInfoProviderProvider is, because the interactor still needs it in its present form. I'll wrap it at this one call site with Dagger's Providers.asDaggerProvider. As far as I understand, that adapter only delegates each get() and adds no caching, so scoping stays whatever the underlying provider gives. Both consumers should keep drawing version info from the same source. Other hand-wired factories in the fragment still need a look for the same constructor change. A test should build the fragment's graph and check that the repository and the interactor both receive the same version info.